`AppBarScrollSync.bindOffsetListeners` only accepts a `scroll.ScrollHelper`, but the screens that need app-bar offset syncing hold a `BottomSheetDialog`. The method should take that dialog directly, so sheets can wire the AppBarLayout offset listeners and scroll-state callback without an intermediate helper object.

Today `bindOffsetListeners(View, ScrollHelper, ScrollStateCallback)` inspects the view and, for a `CoordinatorLayout`, disables drag and gives each AppBarLayout child an offset listener that reports to the callback. Every call adds another listener, and any Throwable is printed and swallowed. The only tie to `scroll.ScrollHelper` is the second parameter's type. Callers probably work with a `BottomSheetDialog` and no longer want to build a `ScrollHelper`, so the method should accept the material `BottomSheetDialog` instead. I will swap the import and the parameter type and keep the name `helper` so the body's references stay put. An adapter that turns the dialog back into a `ScrollHelper` would only add indirection.

The body's uses of `helper` still need a look. Any method called on it must exist on `BottomSheetDialog` or be rewritten, for example to reach the sheet's behavior through the dialog. Every call site must now pass the dialog. The duplicate-listener behaviour and the swallow-and-print handling stay as they are. A test should build a `CoordinatorLayout` with an AppBarLayout child, bind it with a real `BottomSheetDialog`, and assert that offset changes reach the callback.